The Javadoc comments in ShadowZombieEntity point at specific source line numbers ("the suppliers on 67 and 68", "the set on 158"). These numbers go stale whenever the file is edited and probably already mislead readers. The comments should describe what they refer to without line numbers.

The comment on the static `entity` field says it stays null until initElements runs. It also names "the suppliers on 67 and 68" and the packet constructor as later readers. The comment above `func_110147_ax` says attack damage is registered when absent, "so the set on 158 never gets null". Both pin claims to line numbers, which shift with any edit above them. A number like 158 probably already lands somewhere unrelated. I want the comments to name what they mean instead. For the field, I'll say "the suppliers there", meaning the suppliers in this class. For the attributes method, I'll say "its set", meaning the attack damage set.

I'm not moving or restructuring code so that the numbers line up again, because that breaks on the next edit. The behaviour and the null-safety claims in the comments stay exactly as they are. Only the wording changes, so there is nothing for a test to check. TheShadowEntity has the same line-number references, so it needs the same treatment.